Activities such as LearnedWordsInBookActivity call status-bar and toolbar helpers through an unreadable class name, e.e.a.b.d_2. That name hides what the calls do. The screens should refer to these helpers by a clear, descriptive name, so the setup code can be read and maintained. Status-bar behaviour must not change.

Right now LearnedWordsInBookActivity's onCreate calls d_2.e(this, 0) and then d_2.Cb(mToolbar), just after ButterKnife.bind and before initView. The class name d_2 gives no hint that these are status-bar and toolbar utilities, and the same pattern is repeated across many activities. Other cryptic imports sit next to it: wa is used for toasts, ba for preferences, and a_2 appears as well. The fix is to import com.blankj.utilcode.util.BarUtils and call the same methods on it, keeping their names and arguments. That makes it a pure rename with no change in behaviour.

I am leaving the method names e and Cb alone. Renaming them would touch every call site and risk mismatched overloads, since e is called both with (this, 0) and with (this, true). The other activities need the same import swap, along with ToastUtils and SPUtils where they are used. The class definitions themselves probably need renaming elsewhere too. There is no logic to test. A build that compiles, plus a quick visual check that the status-bar colour and toolbar padding look unchanged, is enough.